When the user opens the trash from Settings and denies the storage permission, the app just asks again. After a "don't ask again" denial, that request is refused at once, so the trash stays out of reach. A denial should instead offer a way into the app's system settings.

Right now, ActSetting's onRequestPermissionsResult checks the grant results for our request code. From API 29 it checks the first two results, below that the first three. If anything is denied, it calls AppPrefs.requestStoragePermissions again. A permanent denial is refused by the system without any prompt, so the user gets no way forward. I'll send both denial branches to AppPrefs.showPermissionDialog, whose allow button leads to the app's settings page. I won't re-ask or count attempts, because we can't tell reliably whether the denial was permanent. Results with another request code or an empty grant array are still ignored, and the comment needs updating to match.

The test opens the trash row and denies every permission it asked for. It asserts the last requested permission is the same object, so no second request was made. Then it taps txt_allow and expects ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity.